The stacked-card layout manager in the slide utility exposes more than it should. It has a public, mutable Context field that it never uses and a public constant for how many cards to show. Both should go, along with tighter doc comments, while the stack looks and swipes exactly as it does today.

Right now OverLayCardLayoutManager copies the Context it gets into a public field, and as far as I can tell the layout code never reads it. A public SHOWN value of 4 only sets where the loop in onLayoutChildren starts, so the last four adapter positions are laid out with the last one on top. A layout manager holding a public reference to a Context invites callers to reach into it and may keep an activity alive longer than it should. The public constant reads like a setting, but changing it isn't supported. I'll drop the field and the constant and write 4 directly in the loop. The Math.max(0, count - 4) guard stays, so lists with fewer than four items still start at position 0. I'll keep the constructor's Context parameter, even though it becomes unused, so existing call sites still compile.

Before removing anything, I need to search the project for other reads of SHOWN or of the context field, probably in the swipe callback or the screen that builds the stack. I'll also shorten the Javadoc on both the layout manager and RenRenCallback. Robolectric tests that drive the real activity should confirm the visible order is unchanged and that a right-to-left swipe on the top card still reaches the listener with the right position.